Every Robolectric test that exercises code which logs has to start by handing the log a hand-written app environment, the same thirty-line block copied from test to test. A new test that forgets it probably fails inside the logger rather than in the code it means to check. Logging should simply be ready in every Robolectric test, the way it is once the app has started, with no per-test setup.

Right now CoreServiceTest, GroupGetUploadPartSignResponseTest, MapNavigatorTest, FileOperatorTest, JsonResultParserTest and DownloadTaskTest each call LogUtil.initHiLog in a @Before with an anonymous AppEnvironment built around RuntimeEnvironment.getApplication(). The copies have already drifted. Most return DEBUG, foreground true, isOnline2 false and "test" as the status. CoreServiceTest returns a null log level, isOnline2 true, foreground false and an empty status. The tests do this because the code under test logs, and the logger is probably unusable until the app hands it an environment at start. The real need is to do that once for the whole Robolectric test setup, the way the running app does, rather than in each class. I plan to move that one-time setup into shared test infrastructure elsewhere in the project. Making every test extend a base class would spread the coupling instead of removing it.

Once that is in place, I delete each copied block along with the imports it was the only user of: Context, AppEnvironment, BaseLogCenter, LogUtil, RuntimeEnvironment and @Before. DownloadTaskTest is the exception for @Before, because its setUp still fills the pack bytes. CoreServiceTest will then run with the shared values instead of its own, so I need to check that nothing in it relied on the null level or on being online. The existing tests passing unchanged, without any logging setup of their own, is what shows the shared initialisation works.